The date-set listener in the subscription management screen no longer matches the current subscription view model and subscription model, so choosing a new date for a subscription is broken. When a user picks a date, the chosen value should still show in the field, the screen should enter its loading state, and that subscription should be refreshed with the new date.

Today, when a date is set, the listener writes "$year-${month + 1}-$day" into the text state. It then reads parentFragment!!.viewModel.value and takes the id from happeningSubscription!!.subscription.subscriptionId. It grabs the Ready list from viewModel.state, sets state to Loading, and launches a RefreshSubscriptionCoroutine itself in viewModel.viewModelScope. The fragment and view model have probably changed shape. viewModel is read directly rather than through .value, the subscription exposes id, and the screen state lives in a holder named queryLength. The loading marker is now SingleSelectorMode.INSTANCE. The names queryLength and SingleSelectorMode are unclear, but they are what the view model uses now. Rather than keep the launch in the listener, I'll call viewModel.refreshSubscription(subscriptionId, updatedDate, list). That way the view model owns its scope, and the listener stops depending on viewModelScope, kotlinx launch and the coroutine class. Those imports go away, along with Loading.

The ordering has to stay the same. The list is read before the state switches, because afterwards the Ready cast gives null. If the state was not Ready, the list is null anyway. The non-null assertions hold only for type 1, which the constructor guarantees. A test should check three things for a known year, month and day: the month + 1 date string, that the state holder holds the loading marker, and that refreshSubscription gets the id string, that date and the prior Ready data, or null when the state was not Ready.